The Audio54760 playlist manager no longer builds against the shared Playlist classes. Those classes now use one set of names, and the other screens' playlist managers are moving to them too, but this manager still calls the old ones for loading, saving, the timestamp, the playlist title and track expansion. All four managers should work against the same Playlist API, so that load, save and expand behave the same on every screen and a shared test can drive all four.

At present this manager reads the saved file with loader.readHeader, checks loader.hasError, and measures age from loader.savedTimeMillis. It saves with loader.write. When expanding, it builds a Playlist.PlaylistExpander from playlist.name and calls expand(...).getPlaylist(). The sibling managers for Audio54753, Audio54756 and Audio54757 are being moved to load, isFailed, timestamp, save and readPlaylist. An AudioService test already uses the expander's addTracks(...).build(), and a new one being added uses PlaylistLoader.save, so Playlist probably exposes only those names now, and this file is left calling methods that are no longer there.

The fix is to rename the calls, not to put shims back into Playlist. Aliases would leave two vocabularies in play and go against what the other managers are doing. So readHeader becomes load, hasError becomes isFailed, savedTimeMillis becomes timestamp and write becomes save. The expander takes playlist.title and finishes with addTracks(...).build(). The behaviour around these calls stays the same. The time is still taken before loading, a maxAgeMillis of 0 or less still turns off the age check, and a negative age still counts as stale. The save path still sets SAVED and broadcasts. I should check that load really reads the timestamp the same way readHeader did, and that title carries what name used to carry.

The parameterized PlaylistManagerTest should pin this down across all four screens. For this screen, a saved playlist should load as fresh and broadcast PLAYLIST_LOADED, an old file should come back stale, a save should broadcast PLAYLIST_SAVED, and an expand from resources should produce the right tracks under the playlist's id and title.